The like and unlike requests on the discussion details screen pick their schedulers through unclear single-letter calls, `Schedulers.b()` and `AndroidSchedulers.a()`. Nobody can tell which threads they mean. The intent is for the request to run on a background I/O thread and for results to come back on the Android main thread, stated in a way readers and the build can rely on.

Right now `likePost` and `unlikePost` chain `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())` onto the `like`/`unlike` service calls. The names say nothing, and they probably don't match the standard RxJava and RxAndroid scheduler methods. The intent is clear from how the calls are used: the network request should run off the main thread, and the `Observer<SimpleResultBean>` callbacks should run on the main thread so they can safely touch the adapter's UI. I'm swapping in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and leaving the observer bodies alone. The same pattern appears in many view models, adapters and popups, so I'm fixing each call site the same way.

I considered pulling the pair into one shared transformer, since so many places repeat it. I'm keeping it inline to stay consistent with the other call sites and keep this change mechanical. A test should confirm that the request subscribes on the I/O scheduler and that `onNext`/`onError` arrive on the main scheduler. One way is to override the schedulers through the RxJava plugin hooks and assert which thread each callback runs on.